The date-picker widgets take their calendar helpers from scattered framework utility classes. Days-in-month and date-offset logic is spread across CommonUtils, DateUtils and DateUtil. The pickers should use one shared calendar utility, so the old duplicated date helpers can be retired without breaking the pickers.

DayTimePickerView gets the number of days in the selected month from DateUtils.getDaysOfMonth. It strips the trailing character from the year and month strings, parses them as integers, and falls back to 31 when the helper returns 0. setDefultAddDay gets a future date from CommonUtils.getDateAfterDays. TimePickerView does the same month lookup through a separate DateUtil class. CommonUtils is dropping its getDateAfterDays helper, which only adds days to a Calendar instance. The framework DateUtils is being reduced to a single string-to-millis parser, so it probably no longer offers getDaysOfMonth. Both calls in DayTimePickerView therefore have to move to CalendarUtils, via getDaysInMonth and getDateAfterDays. TimePickerView gets the same treatment.

I keep the call sites as they are, including the zero-to-31 fallback, so I don't have to rewrite the month-parsing code. Worth checking: whether getDaysInMonth expects a 1-based month like the old helper, and whether it still returns 0 on bad input. Tests should pin down February in leap and non-leap years, 30- versus 31-day months, and getDateAfterDays across a month boundary. Any other users of the removed helpers still need a look.